The treasure box dialog in the party room has nothing behind its click, so a member cannot claim or settle a box. Tapping it should settle the treasure box for the current level and cycle in the room the user is in. A loading indicator should show while the request runs and clear once the result returns.

DispatchClickListener routes clicks by `kind`, casting `owner` and `item` to whatever each branch expects. Branch 11 handles the gift dialog and branch 13 the home activity. No branch wires the treasure box dialog, so its button has no effect. I am adding a kind 12 branch. It treats `owner` as the TreasureBoxDialog and `item` as the PartySession. It builds the request params from the dialog's `level` and `cycle`, plus `party_id` from `partySession.room.id`. It then calls `settleTreasureBox` through the dialog view model's `launchWithResult`, with a `TreasureBoxObserver` taking the result. I am putting it here rather than in a separate listener class so that it follows the file's existing dispatch pattern.

I call `showLoading()` before the launch. I am relying on the observer callback to dismiss it, and I will leave a comment saying so. I still need to check that TreasureBoxObserver hides the loading on both success and failure, or the spinner can stick. The casts will throw if a caller passes the wrong kind. A test should confirm that `party_id`, `level` and `cycle` reach the request, and that loading is cleared after both the success and the error result.